ClientStringRequest does not compile. Both constructors pass a ResponseCallbacks where Volley's StringRequest constructor expects a Response.Listener, so the build fails. Both constructors should hand the same callback object to Volley and build again, with no change in request behavior.

ClientStringRequest has two constructors. One takes the URL from the ref's element, read once at construction. The other takes the URL as a String. Both call StringRequest's constructor with method 0, the URL, responseListener and errorListener. The compiler rejects responseListener because its static type, ResponseCallbacks, is not accepted as a com.android.volley.Response.Listener. Probably it implements the listener some other way, or the type relation does not resolve at compile time. I am not changing ResponseCallbacks itself, because it is shared with other callers, such as the short-URL flow that builds one with a code and a URL.

The smallest fix is a raw cast to com.android.volley.Response.Listener in both super calls. AuthenticatedStringRequest needs the same cast for its CallbackHandler. The cast moves the check to runtime: if ResponseCallbacks is not actually a Listener at runtime, construction throws ClassCastException. I still need to confirm that it is. A test should build both constructors and check that a delivered response reaches the callbacks, and that the ref-based URL is fixed at construction.